GameCanvas is hard to read in several places. It builds strings with explicit StringBuffer append chains ending in toString(). It casts null to int[][] before assigning it to array fields. It casts battleField to SceneBase just to read its phase. This noise hides what the code is doing: resource paths, log messages, the quest-list numbering, the battle reward text and the battle phase check. Please rewrite these spots in plain, idiomatic Java so the file is easier to maintain. Behaviour, output text and resource paths must stay exactly the same.

Several spots in GameCanvas build strings by hand. Examples are the map tile sheet paths in the group 10 branch, the map binary path in loadMapFile, and the error messages printed from the MIDI setup and loadImage-style code. The quest list's numbering label and the battle result strings for gained experience and gold are built the same way. Each one creates a StringBuffer, appends a sequence of literals and values, and calls toString(). Alongside that, array fields such as sceneActors, mapTiles and collisionMap are cleared with a redundant (int[][]) cast on null. drawBattleView also casts battleField to SceneBase three times to read phase. None of this is wrong, but it obscures intent.

The fix is purely mechanical. Java's + operator on strings compiles to the same kind of append sequence, so "/map" + mapId + "_0.png" gives the same result as the buffer chain. The same holds for the log lines, the quest number label and the reward strings. I need to watch types and order. In the quest list, k1 + 1 is parenthesised, (k1 + 1) + ".", to make explicit that the integer addition happens before concatenation. Otherwise "1" + "." ordering could go wrong if a string came first; here the int comes first, but the parentheses make it explicit. mapId and mapIndex are numeric, probably int and byte. Concatenating a byte appends its decimal value, just as StringBuffer.append(int) does after widening, so the paths don't change. Exceptions concatenate via String.valueOf, the same as append(Object), which matters if one is ever null.

The null casts can simply go. Assigning null to an int[][] field needs no cast. There is no overload here where the cast selects a method. loadMapFile assigns collisionMap = null twice before reallocating. I'm leaving that sequence intact apart from removing the casts, since restructuring it isn't the point of this cleanup.

For battleField.phase, dropping the cast only works without a compile error if phase is reachable through battleField's declared type. I should confirm that battleField's class either is SceneBase or inherits phase from it, and doesn't declare its own phase field that shadows it. If a subclass field named phase existed, dropping the cast would read a different field, so this needs a look before I commit to it. The rest of the file probably uses battleField.scrollX directly already, which suggests field access through the declared type is the normal pattern.

I considered going further: using a single helper for the repeated "/map" paths, or switching everything to String.format. Format isn't available on older Java ME profiles this Canvas/MIDI code likely targets. A helper would change structure beyond the goal. Plain concatenation is the minimal change that works on the same platform.

No other files should need changes. To test it, I'd check that map 0 and another map still load both tile sheets and the .bin file, and that the quest list still shows "1.", "2." and so on. The battle result screen should still show the experience and gold lines with correct numbers, and the black overlay should still appear in battle phases 4 through 6. If the resource paths change even slightly, loading fails, and the loadImage error line would report that path.